The serialization context that viewlets receive in setContext, saveTo and loadFrom is typed with an XML-specific name, although what it really stands for is the document that owns the item. Across the view classes (KeyValueGroup, Page, ButtonViewlet, CurvePoint and others), these signatures and casts should use the document-oriented type instead. The aim is for persistence code to read in terms of the owning document rather than the XML format, with no change in behaviour.

In KeyValueGroup, each new row's value and label viewlets are given a context by casting getHostPanel() to XmlContext. The saveTo and loadFrom overrides also take an XmlContext. The same pattern appears in Page, TextStripWidget, SectionBlock, ButtonViewlet, CurvePoint, ImageViewlet and probably more classes. The context type is being renamed to DocumentItem in com.lorrodor.shasta.document. Because these are @Override methods, every subclass has to switch at the same moment, or the compiler will report that they no longer override anything. So I change the import, both casts in the row-building code, and the saveTo/loadFrom parameter types, and leave the bodies as they are. I am replacing the type, not adding an adapter or a deprecated alias, so that the hierarchy carries a single name.

Whatever getHostPanel() returns at runtime still has to be an instance of DocumentItem, or the casts will throw ClassCastException. I still need to check that the host panel class implements the renamed type. Callers such as ButtonViewlet call methods like addResource on the context, so DocumentItem must keep that API. Comments that mention the old name, as in CurvePoint, should be updated too. There is no behaviour to test. A full compile is the real check. After that, a save and load round trip of a document containing a KeyValueGroup should still restore its rows, labels and styles.